The submission flow, the home screen and the snackbar host each use their own enum for the same three message kinds (success, fail, info), so every boundary needs conversion and they drift apart. The shared MessageType enum also lists ERROR where the snackbar needs INFO. All of these should use one message-kind type, and the submission screen's success, fail and info messages should behave exactly as they do now.

Right now `SubmissionReducer` takes `SnackType` in `ShowMessage` and switches on it. INFO gives no effect and reaches the UI only through state. SUCCESS gives `SuccessMessage` and FAIL gives `ErrorMessage`, both with the same `uiText`. The shared `MessageType` already exists but holds SUCCESS, FAIL and ERROR, so it can't stand in for `SnackType`, which has INFO. I'll switch `MessageType` to SUCCESS, FAIL, INFO and point the reducer, `SubmissionSharedViewModel.showMessage` and `SubmitResultCollector` at it. The snackbar host's `AlertStatus` and the home screen's `ErrorType` move to it too.

I could keep `SnackType` and map it at the effect collector, but that keeps the translation layer that caused the drift. Since the new enum has exactly three values, the reducer's `when` stays exhaustive with the same three branches. I'm keeping the `snackType` property name to limit churn. Anything that still uses `MessageType.ERROR` will stop compiling and needs a look. A reducer test should pin down three cases: INFO gives a null effect with the updated state, SUCCESS gives `SuccessMessage` and FAIL gives `ErrorMessage`, each carrying the same `uiText`.